The dependency component still points the appointment click handler and the contextual item handler at their old packages, notifications and vouchers, though both now probably live in the storelocator2 package. The component also never gives an injector factory for the store detail screen or for those two handlers, so when they ask for injection, Android's injector lookup finds no factory and they end up with no dependencies. The component needs to refer to the handlers where they are now and register factories for all three, so these screens get their dependencies.

The component imports AppointmentClickHandler from app.notifications and ContextualItemHandler from app.vouchers. The rest of the store locator code probably uses the storelocator2 versions, so these imports either fail to resolve or bind the wrong class. Pointing both at app.storelocator2 is the smallest fix. Other imports, such as PaymentData from app.vouchers and NotificationCenterFragment from app.notifications, keep their packages.

In the subcomponent constructor, each provider is built as a lambda that returns an AndroidInjector.Factory, which wraps the instance in a subcomponent implementation. I follow that same pattern. The storeDetailFragmentProvider creates a ResolverMembersInjector, casting the instance to BaseFragment. The appointmentClickHandlerProvider and contextualItemHandlerProvider both create an AppointmentBaseInjector, casting to AppointmentBaseFragment. That means both handlers share one injector type, and each assumes its instance is an AppointmentBaseFragment. If anything else reaches these factories, the cast fails with a ClassCastException. So I still need to confirm that both handlers really extend AppointmentBaseFragment, and that the store detail fragment extends BaseFragment.

Other code probably has to match. The three provider fields need declarations in the subcomponent. The injector classes need constructors that take this component plus the cast instance. The injector map has to include the new providers under the right class keys, or the factories are never found. A test should inject the store detail fragment and each handler through the component, then check that their members are filled in and no cast error occurs.